The oil recharge screen's "my cards" response handler no longer fits the shared HTTP callback base class, which now lives under a different package and names its hooks differently. The handler also calls the JSON library and the card adapter through short method names (`f`, `d`, `e`, `w`, `a`, `c`) whose meaning is unclear, so nobody can tell at a glance what it does. The handler should build against the current callback base and the fragment's current loading API. It should read clearly through the JSON library's and adapter's standard names. What users see must not change.

Today this callback extends `HttpCallback` from `com.talvonex.oil.network.http.callback`. It overrides `onSuccess(String)` and `onFailure(c.k, Exception)`, and both call `fragment.hideLoading()`. On success it parses the body into a `com.alibaba.a.e` and reads the flag through `f("success")`. It then pulls `map` with `d` and the `myFuelCardList` array with `e`. It converts that array to beans via `com.alibaba.a.a_2.b(jsonArray.a(), ...)`, refreshes the adapter with `cardAdapter.c()`, and reads `errorCode` with `w`. None of these names says what it does. The base class and the fragment have moved on: `HttpCallback` is now imported from `com.talvonex.oil.net.http.callback`, its hooks are `onResponse(String)` and `onError(okhttp3.Call, Exception)`, and loading is hidden through `dismissLoading()`. So this class has to be brought in line. The sibling callbacks for package lists, recharge packages, package cards and coupons need the same treatment, and I expect them to move together.

I'm writing the JSON handling against fastjson's named API rather than wrapping the cryptic calls. The result uses `JSON.parseObject`, `getBooleanValue`, `getJSONObject`, `getJSONArray`, `JSON.parseArray(jsonArray.toJSONString(), OilCardBean.class)` and `getString`. The refresh becomes `notifyDataSetChanged()`. This matches the other callbacks being converted, and the intent becomes readable on its own. I read the old calls as the same operations: `f` a boolean getter, `d` and `e` the object and array getters, `w` the string getter, `c` the adapter refresh. That mapping is an inference, so the control flow must stay exactly as it is.

Everything around those calls stays put. The log line, the early return on an empty `myFuelCardList`, and replacing `cardList` followed by the `OilCardBean(0, "", 0, 0, 0, 99, 0)` add-card entry all remain. So do selecting index 0, toggling `rlNoOilcard` and `llOilcard`, the `9999`/`9998` toasts, and the "请检查网络" toast on error. One edge case: `getBooleanValue` yields false when `success` is missing, so such a body falls into the error branch. A missing `map` or list would still throw, as I expect it does now.

Before finishing I still need to confirm three things. The new base class should actually declare `onResponse` and `onError` with these signatures, so `@Override` compiles. The fragment should expose `dismissLoading()`. The fastjson dependency should provide the readable classes. A test should feed a success body with cards and check that `cardList` ends with the add-card entry, that `selectedCard` is the first card, and that the visibilities flip. It should also check that a `9999` body shows "系统异常", and that `onError` dismisses loading and shows the network toast.